The H5 history page opens a past check-in record through an ARouter route, giving only the record code. Nothing in the test suite covers that entry path. We need an end-to-end check that routing with a record code opens the inventory detail screen and shows that record's count, status, points and growth reward.

Today the enter-scan tests drive the scan screen directly, for example scanning a tyre code and waiting for the duplicate-entry toast. They never go through the router the way the H5 history does. If EnterInventoryDetailActivity loses its "/win_scan/EnterInventoryDetailActivity" route, or stops reading the "record_code" extra, or fails to load the record from that code, no test would catch it. I want a test that navigates the way the web history does, rather than building the activity with a hand-made intent. That way the route path and the extra key are both exercised.

In the test I log in as S0001 and call ARouter with the path and withString("record_code", "SR2024000001"). Under Robolectric the navigation only records a started intent. So I take nextStartedActivity from the application's shadow and build EnterInventoryDetailActivity from that same intent. The data loads asynchronously, so I wait until tv_number_info reads "1条" before asserting tv_status is "已入库". I also wait for tv_integral_amount to read "10 积分" before asserting tv_reward_growth_amount is "5 点". This needs ARouter imported, along with Robolectric and RuntimeEnvironment.